The copper sword is registered under a sword name but is built as an axe item, so in game it behaves like an axe rather than a sword. It should be a real sword, like the other swords in the mod. A test should catch it if it regresses.

Right now CopperSwordItem.initElements registers an AxeItem backed by an anonymous IItemTier, and a comment explains that the item takes axe behaviour while keeping the sword registry name. So anything that checks for SwordItem, such as sword-specific combat or enchantment handling, probably treats it as an axe. The fix is to build a SwordItem with the same tier, swapping the AxeItem import for SwordItem and dropping the misleading comment. The tier values (the 180 from func_200926_a and the rest) stay as they are. I should still check that the arguments passed after the tier line up with the SwordItem constructor, since its damage and speed parameters may not match what AxeItem takes.

In ItemFiguresTest I add an assertion that CopperSwordItem.block is an instance of SwordItem. This needs the assertTrue and CopperSwordItem imports, and it sits beside the existing molybdenum sword checks. It guards the item's type rather than its figures.